In the knowledge base, when a saved draft's text contains a .jpg picture, the way the rich-text editor stores it, opening the draft from the draft box and pressing 编辑 does not reliably show its text in the edit screen. Users should be able to reopen any draft, pictures included, and keep working on it. We need a regression test that saves a draft, adds a jpg image tag to its stored content, opens it for editing, and checks that the body text still loads.

The existing test in KnowledgeBaseTest covers publishing and the server marking a help as "completed". Nothing covers a draft whose content holds an img tag. I suspect the edit screen, ZskBjActivity, parses content for pictures and may stop or fail on a .jpg source before it fills the data field. I need to check how it splits text from images. Either way, the behaviour should be pinned by a test and not left to manual checking.

The test drives the real path. It logs in, fills the title, body and category in ZskFbActivity, and saves with the bc button. It then waits for the stub store to hold the draft. Rather than make the test upload an image, I rewrite the stored content directly with StubServer.STORE.update. The new value is the same body text followed by a br and an img tag with width=375px and a single-quoted src ending in room.jpg, matching what the editor produces. Then it opens a fresh publish form, taps the title-bar right button to open the draft box, and waits for the popup list's adapter and its child rows. It clicks bj on the row whose texts include the title, and launches the next started activity.

The assertion is deliberately loose. The data EditText must start with the original body text. That allows the picture to be rendered or stripped however the editor chooses, while failing if the text is lost. The row loop matches on the title so that other drafts in the store do not interfere.